The teenager-mode close screen's view model uses its own names for things that the other teenager-mode view models now share. These are the password-visibility flag, the per-step heading text, the loading option on the request helper, and the fields of the teenager-mode request. Because of this the close flow is out of step with the rest of the feature and no longer lines up with the shared state, helper and request types. The close flow should match the common naming without any change to what it shows, sends or does, so the feature reads and builds as one unit.

The close flow's view model keeps its state through `setUiState` with `copy`. When `OnPwdHiddenChanged` arrives it writes `pwdHidden`. On each step change it writes `tip`, and the wording depends on whether `teenagerMode` is on. Steps 1 to 3 read "设置4位青少年密码锁", "输入监护人手机号" and "输入收到的验证码" when it is on, and "输入密码以关闭青少年模式", "输入预留手机号" and "输入收到的验证码" when it is off. All three network calls, `setTeenagerMode`, `closeTeenagerMode` and `getTeenagerSms`, go through `flowRequestAndCollect(isShowLoading = true, ...)`. The two mode calls build a `TeenagerReq` with `site_id`, `status`, `my_mode_pw`, `my_sms_code` and `parent_phone`.

The problem is naming drift. The step 1, 2 and 3 view models are being moved onto one vocabulary. The state uses `isPwdHidden`, `stepTitle`, `errorMsg`, `smsSent` and `isCountingDown`. The helper is called as `flowRequestAndCollect(showDialogLoading = ..., onSuccess = ..., onError = ..., request = ...)`. The request is built as `TeenagerReq(siteId, status, passwdCode, code, phone)`. This file still uses the older spellings, so it will not compile against those shared types, and it would leave a fourth dialect in the feature.

I am going to rename at each call site. The alternative the code suggests is to keep the old parameter names alive, for example as a second `TeenagerReq` constructor or an overload of the helper that takes `isShowLoading`. That would keep two vocabularies around, and the next reader would have to work out which one is canonical. The step files are already converging on a single set of names, so this file should simply follow them.

Behaviour must stay exactly as it is. The step titles keep the same strings and the same mode and step branching. `status` is still "INACTIVE" when `teenagerMode` is true and "ACTIVE" otherwise. Password, code and phone are still read from `uiStateFlow.value` when the request is built, whatever the step, and both mode calls still send all three. The success toasts, the `smsSent = true` update and `startCountdown()` stay untouched. One thing still needs a look is how `TeenagerReq` is serialized. If the wire keys come from property names rather than explicit serialized-name annotations, moving from `my_mode_pw` or `parent_phone` to `passwdCode` or `phone` would change the JSON the server receives. I need to confirm the request type maps its fields to the keys the backend expects.

The renames go beyond this file. The close screen's contract `UiState` must expose `isPwdHidden` and `stepTitle` in place of `pwdHidden` and `tip`. Any composable or view that reads those fields has to follow, and the helper signature has to accept `showDialogLoading`. The callbacks here are already named `onSuccess`, and I will check that the error callback name matches the shared helper too.

A test should pin down the outcomes rather than the names. Sending `OnPwdHiddenChanged(true)` should flip the visibility flag. For each mode and each of steps 1 to 3, the step title should equal the expected string. When a mode request is made, the `TeenagerReq` handed to the repository should carry the site id, the right status for the current mode, and the password, code and phone from the state. It also matters that the loading dialog is requested for all three calls. A serialization check on `TeenagerReq` would catch any change in the outgoing keys.